The send-mail dialog still uses the old UI framework vocabulary. Its base tab class, money input, item slot scroller, tab label model, paint and callback method names, and text drawing calls no longer match what the other dialogs and panels now use. The mail screen is also being moved to inherit from this dialog. As a result the dialog does not fit the shared framework, and its overrides risk silently not overriding anything. Please bring it onto the current framework so it builds and behaves as before. The tabs, labels, fee text, attachment slot, receiver button and touch handling should all work unchanged.

Today `LangLa_SendMailDialog` extends `LangLa_TabDialog`. It builds its tab strip from a `LangLa_TabInfo` with a `names` array. It keeps the money amount in a `LangLa_NumberBox` and the attachment slot in a `LangLa_ScrollView`. Each handler uses the older name: it paints its frame through `paintDialog`, draws labels with `mFont.drawString` and `defaultFont`, collects touch targets in `getComponents`, and handles taps in `onAction(LangLa_TouchArea, …)`. The rest of the UI layer has moved to a different set of names. The account dialog now uses `drawFrame`, `getWidgets` and `handleEvent`. The stone fusion panel now extends `LangLa_TabForm` and draws with `normalFont`. The mail screen is being repointed to extend this very class. If I leave this file alone, it stops lining up with its base class and with its own subclass.

The fix is a straight migration with no behaviour change. The base class becomes `LangLa_TabForm`. The tab model becomes `LangLa_ListModel`, whose array field is `labels`. The money box becomes `LangLa_MoneyTextBox`, with the same constructor arguments (65, height - 77, 92, "", this, 0, 2, 0). The attachment slot becomes `LangLa_Scroller`, also with its arguments unchanged. I am not redesigning any of these widgets, only renaming them to what the framework now calls them. The odd `for (int i = 0; i <= 0; i++)` loop that writes `labels[0]` stays as it is, because changing it is out of scope.

The callbacks need care because the names shift in an overlapping way. The old `onEventData(int, Object)` becomes `onAction(int, Object)`. The old `onAction(LangLa_TouchArea, int, int)` becomes `handleEvent`, and its call to `super.onAction` must become `super.handleEvent`. If I rename only one of them, the `@Override` annotations would either fail to compile or bind to the wrong overload. Touch handling would then quietly break: the tab-close check on event id 0, the 2000 slot tap, and the 2001 full-screen dismiss area. `getComponents` becomes `getWidgets`. The null cast on the `LangLa_TouchArea` constructor becomes `(LangLa_Scroller) null`, so the overload still resolves. In the item-info branch the touch area's field is now `scrollView`, not `scroll`.

Two changes are less mechanical. First, the receiver button call `setHovered(receivers.isEmpty())` becomes `setHidden(receivers.isEmpty())`. The intent is that the button hides when there are no saved receivers, and the old name described that poorly. Second, the label text goes through `drawShadowString` with `normalFont`. The colours, anchors and positions stay the same: -6488 on -10275328 for captions, -3089954 on black for the fee and "1%" values. `paintDialog` becomes `drawFrame`, and its arguments are unchanged.

Beyond this file, `LangLa_MailScreen` now depends on this class as its parent. Its constructor call `super(mainScreen, new String[]{…})` and its overrides of `onAction` have to agree with what I expose here. Other callers that still reference the old type names or `setHovered`/`onEventData` on this dialog probably exist elsewhere and need a sweep. So does any code reading `amountSelector` through its old type, since the field is public.

To verify, the first check is that everything compiles with every `@Override` intact. After that, a manual or UI test should confirm the following. The send tab shows its six captions plus the "10" fee and the coin, and the "1%" line appears only when the amount is above zero. The receiver button is hidden when the saved receiver list is empty. Tapping the empty attachment slot shows the choose-item hint, and tapping a filled slot shows item info anchored 32 pixels to the right of the slot's scroller. Tapping outside clears the selecting state. The mail screen subclass should also open and paint correctly on top of this dialog.